The player UI widgets that debounce play-state and switch changes start their main-thread coroutines by hand, each passing the dispatcher itself. The rotation widget and the vinyl swing-arm widget should launch their UI work the same way, through one shared path, so the main-thread choice is not repeated in each widget.

In RotationWidget, each play state cancels refreshJob and starts a fresh AppScope.launch(Dispatchers.Main). That job waits 100 ms, gets the animator from getOrCreateAnimator (it returns early when that is null), then starts, pauses or resumes the rotation. PlayerVinylSwingArmWidget.setSwitchOn follows the same pattern. It waits 100 ms, returns early if a rotation is already running, and otherwise calls animateRotation. Each call site names Dispatchers.Main on its own. I want these UI jobs to go through AppScope.launchUI, which should probably keep the dispatcher choice in one place. I still need to check that launchUI really runs on the main thread and returns a Job, because refreshJob and switchJob are kept so they can be cancelled.

The debounce logic and the 100 ms delay stay as they are. The early returns have to be relabelled return@launchUI, because the lambda now belongs to launchUI. Once that is done, the Dispatchers and launch imports are unused in both files and can go. A test should check that only the last state within 100 ms takes effect, for example pause then play only plays. It should also check that the animator is touched on the main thread.